When I pass the schema to Console.exportTables or Console.importFrom as a console variable reference, for example Console.sch=s; followed by Console.exportTables({sch},folder), the reference is not substituted. The command receives the raw text instead. The schema argument should be expanded the same way the folder and table name arguments already are. Separately, the interactive console loop should end cleanly when input runs out.

At present, exportTables and the three-argument form of importFrom run formatCommand on the schema text only to check whether it is the literal NULL, in any case. When it is not NULL, they keep the raw trimmed parameter. The neighbouring arguments (the export folder and the table name) do go through formatCommand. So a variable reference like {sch} expands for the NULL test but reaches the export or import still unexpanded. The simplest consistent fix is to use the formatted value in both places. I keep the NULL rule as it is, so NULL still means no schema. The csv argument of importFrom stays unformatted, as its comment says. The comments that describe "raw trimmed text is kept" have to be reworded.

The input loop calls scanner.nextLine() directly. At end of input that probably throws rather than returning null, so the != null check never stops the loop. I guard it with hasNextLine() first, so piped or exhausted input ends the loop.

A test should set a schema variable and pass {sch} to exportTables and importFrom, then check that the tables round-trip. Literal schema names should keep working, and NULL should still mean no schema.